The shimmer placeholder views look up their required children through our own in-house view-finding helper instead of the standard lookup that the AndroidX view-binding library provides. We want every shimmer layout to bind its children the standard way. That removes a local utility the library already covers and keeps these views consistent with the rest of the binding code. The missing-view error should stay exactly as it is.

In this file, `inflateBinding` for `ShimmerSmallCtaRight` resolves `body`, `cta`, `icon` and `primary` by calling `ViewFinder.findChild(id, context)`. It casts each result to a nullable Material type and throws a NullPointerException naming the resource when one is missing. AndroidX's `ViewBindings.findChildViewById` already does this child lookup, so I'm replacing the import and each call with it. I'm leaving the null checks, the casts and the exception messages unchanged, so a missing required child still fails fast with its resource name.

One edge case needs care: the argument order flips. `findChild` takes the id first, and `findChildViewById` takes the parent view first and the id second. Every call has to become `(context, id)`. Since `id` is an Int and the parent is a view subclass, the compiler should reject a swapped order anyway. The sibling shimmer views (`ShimmerSmall`, `ShimmerSmallCtaTop`, `ShimmerMediumMediaTop`, `ShimmerSmallIconRight`) need the same edit, including the `cv_media_view` and `layout_content` lookups. I should check whether `ViewFinder` has other callers before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate each shimmer view and assert that all required children bind. It should also check that a layout missing one of these ids still throws with the "Missing required view with ID:" message.